The undo-block failure path for creators is typed with the reason enum for the block action, even though it reports the outcome of undoing a block. Its reasons, such as "not blocked", belong to the undo operation. The view model, the message subject, the packet parser and the failure handler should all carry a reason type meant for undo-block. That keeps block and undo-block failures distinct and the code honest about what each carries.

Right now `undoBlockFailure` in `ShortsFeedViewModel2` exposes `Pair<String, CreatorBlockReason>`, built from `MessageSubjects.leaves`. `parseCreatorBlock` in `ShortsInteractionRequests` produces that same pair by matching the packet's "reason" string against `CreatorBlockReason.all()`, falling back to `UNKNOWN`. `FeedActionable.onUndoBlockFailureReason` returns early on `CreatorBlockReason.NOT_BLOCKED`. A `NOT_BLOCKED` reason only makes sense for an undo, so the enum is misnamed for this path. `blockFailure` already carries its own `CreatorReportReason`, so undo-block needs a reason type of its own. I'm switching to `CreatorUndoBlockReason` rather than keeping the shared name because the subject, parser and handler all have to agree on the type, and a dedicated enum keeps block-side values from leaking into undo handling.

Everything along the chain changes together: the import and generic type in the view model, the `leaves` subject, the parser's return type and its `all()`/`UNKNOWN` lookups, and the `NOT_BLOCKED` comparison in the handler. The new enum needs the same `value`, `all()`, `UNKNOWN` and `NOT_BLOCKED` members; I still need to check its string values match what the server sends. Parsing behaviour must stay the same. A missing or non-string reason still throws on the cast, and an unmatched string becomes `UNKNOWN`. A test should pin the mapping from known strings, including the not-blocked one, the `UNKNOWN` fallback, and that `NOT_BLOCKED` shows no snackbar.